TapCheckTest walks each tap-check line, opening screens through routes and taps, and then closes them. Today closing a screen only calls finish on it. The activity is never paused, stopped or destroyed, so its popups, animations and lifecycle observers keep running into later lines. That can leak state between lines and make faults show up on the wrong line. The screens a line opens should be closed the way a device closes them: finished, then taken through pause, stop and destroy, newest first. Each line should then start from a clean state.

Right now the loop keeps a List<Activity> of the screens each line opens. To get each screen it calls StartFlow.next(from), which builds the started activity through Robolectric.buildActivity(...).setup() and keeps only .get(). It detects "nothing opened" by comparing the returned activity with the one passed in. The finish helper then calls finish() on each opened activity in reverse order and idles for 200 ms. Robolectric does not drive a finished activity through the rest of its lifecycle. Since the controller was thrown away, the test has no handle left to call pause, stop and destroy, so those screens never run onDestroy. Anything they attached, such as popups or running animations, stays alive.

The fix is to keep the controllers. I'm splitting StartFlow so that a new started() returns the ActivityController, or null when nothing was started. next() stays as a thin wrapper over it, so other callers keep working. In the test, opened becomes a list of controllers. The route step reports "no screen opened" when started() returns null, which replaces the old identity check against main. The tap steps add a controller only when one comes back. I could instead look up the lifecycle through shadows at teardown, but holding the controller is simpler and matches how the activity was built.

In finish, I still call finish() first so the activity is marked finishing the way a real back press would leave it. Then I call pause().stop().destroy() on the controller, newest first, so child screens tear down before their parents. main is never in the list, so it stays alive across lines. It's worth checking that a line whose taps throw partway still closes whatever it had opened up to that point.